The settings view models start their background save and fetch coroutines in inconsistent ways. Some use a project helper with an opaque positional signature, `(scope, null, 0, block, 3, null)`. Others call unclear helpers directly. Each launch should read plainly as "start this block on the IO dispatcher with default context and start mode", written the same way in every settings screen. The goal is code that is easier to read, audit and maintain, with no change in behaviour.

In this sound detection view model, saving posts Result.Loading to `result`. It then calls `CoroutineLauncher.launch` with a scope from `CoroutineUtils.createScope(Dispatchers.getIO())`, a null context, a zero start value, the `SoundDetectionSaveSettings` block, and the trailing `3, null` pair. That pair looks like a default-arguments mask. It tells a reader nothing about which context or start mode is meant. The same pattern appears in the privacy, night vision, partition and camera info view models. The indoor chime one goes through helpers with unclear names.

I plan to call the coroutines builder directly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I am assuming the null and 0 arguments meant exactly those defaults. That needs a check against the helper before I rely on it. Otherwise dispatching or start timing could shift.

Loading is still posted before the launch, and the save block still replaces it with the final result. The scope is still ad hoc rather than tied to the view model's lifecycle, so nothing cancels it early. I keep that unchanged on purpose. After this, the `CoroutineUtils` and `CoroutineLauncher` imports go unused and should be removed. A test should check that saving posts Loading first, then the request's Result, and that the request runs on the IO dispatcher.